In XlnetsUtils.getItemSeguridad(), the parsed XML result sits in a local variable named after the session, though the method fetches a security item. This misleads anyone reading or maintaining the code. The variable should be named for what it holds, with behaviour unchanged.

getItemSeguridad() builds a DocumentBuilder with external entity resolution turned off. When the HTTP status is SC_OK, it parses the response stream into a Document and returns it, or returns null if parsing fails or the request does not succeed. That Document is stored in xmlSesion, a name that probably comes from a session-retrieval method elsewhere in the class. Here it holds a security item, so the name suggests the wrong content and could lead someone to mix it up with session data.

The fix is a pure rename to xmlItemSeguridad, which matches the method name. There are three spots to update: the declaration, the assignment from builder.parse, and the return. The variable is local, so nothing outside the method is affected. No extra null checks or restructuring are needed, because the goal is clarity only. Any test only needs to confirm the method still returns the parsed document, or null, exactly as before.